The explainer-video test covers the sign-language dictionary's words, but not sharing a word through QQ. Sharing is a user-facing path, and the live room gets the same coverage. The test should share the current dictionary word through QQ and confirm the app reports success.

ExplainVideoTest walks the dictionary: it shows a word, plays it, presses 下一个, and waits for "手语解释：谢谢". It stops there, so the word's zhuanfa (forward) button is never exercised. To share through QQ, the share SDK needs QQ on the device. ShortVideoTest and BindPhoneTest each install a PackageInfo for com.tencent.mobileqq themselves. LivePlayerTest is now gaining a QQ share too. So I'm moving that setup into a TestBackend.installQq helper and calling it here rather than writing it a fourth time.

After the install, I click zhuanfa on the word view and pick "QQ" in the dialog through Views.clickInDialog. The share answers asynchronously, so I'll use TestBackend.waitUntil until the latest toast reads "分享成功". It is not the live room's "分享成功啦", so the string must match exactly. The test should pin that toast. That proves the share went through QQ and returned success for the word on screen.